TaggedHolder's view constructor still sets up its lazy initializer through a project-specific lazy helper and its own thread-safety enum. The holder should use Kotlin's standard lazy delegate with no synchronization instead. That removes an unneeded dependency and keeps the behaviour clear to readers.

The View constructor of TaggedHolder sets entite to 8 and stores the target in values. It then calls LazyFactory.create with ThreadSafety.NONE and an InitializerFunction(this, 7). After that, on SDK 30 and above, it hands the view to H_2. LazyFactory and ThreadSafety are in-house wrappers around what Kotlin's stdlib already provides. I plan to swap the call for lazy(LazyThreadSafetyMode.NONE, ...) and drop both imports. Keeping NONE keeps the unsynchronized semantics. The result is discarded here just as before, so nothing observable should change. InitializerFunction probably needs to fit the stdlib's () -> T parameter, which still needs a look.

Other files likely change too. Other uses of LazyFactory or ThreadSafety need checking before those helpers can go away. A test should build a TaggedHolder from a View and confirm that entite is 8 and values holds the target. Running it on an API-30 device or config would also cover the H_2 branch.